The screen base class that every game screen extends, and its callback hooks, have names that say nothing true about what they do. It is called Sprite2. onCreate runs every frame. onTick receives a released key. onResize and onMove receive touch-area presses and releases with an area id and index. onFocus and onVisibility mean shown and hidden. Anyone working on the menu or gameplay screens has to relearn this mapping each time, and the comments that cross-reference these hooks keep the confusion alive. The class and its hooks should be renamed so the names describe their roles. Behaviour must not change.

Today GameMenu, GameScreen and MenuScreen all extend Sprite2 and override its no-op hooks. From their bodies the real meanings are clear. onCreate updates CricketGame.timer and draws, so it is the per-frame call. onTick(int key) handles a released key; in GameMenu it just forwards to goBack. onFocus(boolean keepState) resets the timer and clears waiting when the screen comes back. onVisibility runs when the screen goes away, and GameScreen opens pause there when suspended. onResize(key, index) and onMove(key, index) are the press and release halves of a touch area. The frames set up with setFrame and addFrame carry key codes like 27, 29, 21, 16 and 5. The parameter names in the base class make it worse: onResize(int width, int height) and onMove(int x, int y) suggest geometry, and onTick(int deltaTime) suggests time, none of which is true.

The root problem is naming, so I'll rename instead of wrapping or adding adapter methods. Keeping the old names as deprecated delegates would leave two spellings of every hook, and nothing outside the project calls them. I'll rename the class to Scene and the hooks to onFrame, onKeyReleased, onTimer (for the old onStart, which MenuScreen's comments describe as the thing that advances state once transitionReady is set), onShow, onHide, onAreaPressed and onAreaReleased. The base parameters get honest names: key, resumed, suspended, areaId and areaIndex. While I'm in the base class I'll also rename index to keyBits, the config type to SceneConfig, the static sink to queue, and the last ScreenItem argument of setFrame and addFrame from scale to id. That last argument is the key code, not a scale.

In GameMenu the work is the superclass name and the six overrides: onFrame, onKeyReleased, onShow, onHide, onAreaPressed and onAreaReleased. The @Override annotations matter here. If any subclass keeps an old name it will fail to compile instead of silently turning into a dead method that the canvas never calls. GameScreen has no @Override on its hooks, so I need to check it by hand. It also calls onTick(15) from inside onMove for key 29, and that call has to become onKeyReleased(15), or it would call a method that no longer exists.

Comments are part of the job because they name the hooks. Several GameMenu comments need their hook names changed to match: the frame-key comments near the setFrame loops, the arrow-index note, the rows-use-key-5 note for case 13, the case 14 waiting note, the reset note about −1 until the screen is shown, and the note that clearing waiting lets the menu paint again. MenuScreen's comments about onStart and onMove need the same treatment.

Other files I still need to look at: whatever dispatches these hooks, probably CricketGameCanvas, which will have to call the new names; SpriteConfig's declaration; and any code reading Sprite2.sink or index. Grepping for each old identifier across the project is the check. Hooks with no override, like onStart on GameMenu, simply keep the empty base default.

There is no change in behaviour to test, so the main check is a clean compile with no leftover old names. After that, a smoke run should confirm that each path still fires: menu navigation by tap press and release, the back key through goBack, the pause on suspend in GameScreen, and MenuScreen's splash advancing after 3000 ms.